When sharing an order as an image, the share picture is built by drawing the selected background layout inside an Rx Observable subscription that runs on an IO thread. Reading and drawing views off the main thread is unsupported on Android and can produce wrong or empty images, or crashes. The view should be captured on the main thread, while saving the image file stays in the background.

Right now the click handler hides markedWordsView, then creates an Observable whose subscribe body sets the local image path. If no file exists at shareImagePaths[selectedBgIndex], that body calls ShareImageManager.loadBitmapFromView on shareBgLayout, reading its width and height, and then saveShareImage. Because the subscription runs on an IO thread, per the existing comment, the view is touched from a background thread. The fix is to pull only the bitmap capture out of the subscription and run it on the main thread, just before the Observable is created. I keep it conditional on FileTool.fileExists so we don't draw a bitmap we will throw away when the image is already cached. In that case the bitmap stays null and is never used.

The file-existence check now runs twice, once on main and once inside subscribe. That is a small window, and the inner check still decides whether to save. If the file appeared in between, the captured bitmap is simply unused. The file write stays on the IO thread. The comment about the layout needing to be measured still applies: markedWordsView is set to GONE right before the capture, and whether that relayout has settled by then is something I should verify. A test should confirm the image is non-empty, has no hint text, and is not captured again when the file already exists.